The MVP view interfaces have generic names that hide what they are for. WarrantyDetailActivity implements ReloadView, and its onReload callback actually means "the edited warranty card was saved". Other screens have the same problem with BackView, RefreshableView and ActionView. Each view contract and its callbacks should be named for what they signal, so the code reads correctly.

WarrantyDetailActivity implements ReloadView. The callback it gets, onReload, is fired by ResetPasswordPresenter's handleResponse when the save request succeeds. The activity then shows "编辑成功", posts a Tombstone event and finishes. Nothing in that flow reloads anything, so the name misleads anyone tracing the save path. The interface's own doc ("reloads when asked to") is equally vague. The same pattern shows up in the add screen (BackView.onBack), login and splash (RefreshableView.onRefresh) and user info (ActionView's onCancel/onSave/onConfirm).

I'm renaming the interface to WarrantyEditView and the method to onWarrantySaved, and I'm not adding a new interface beside the old one. That keeps a single contract, and the compiler then flags every implementer and caller I miss. The activity's import, its implements clause and its @Override have to change. So do the presenter's generic type parameter, its call site and its comment. The presenter is still named ResetPasswordPresenter, which is odd for a warranty save, but I'm leaving that rename alone for now. There is no behaviour change to test. The check is that the project compiles, and that a successful save still toasts, posts Tombstone and finishes.